When a user zooms into the image in the filter editor and drags it, the image can be panned too far. Its edges slide into the canvas and leave empty space. Panning should be clamped so the zoomed image always covers the canvas. While the image fits inside the canvas, it should not move at all. Whatever size the image has, dragging should feel bounded and natural.

I need one place in FilterScreenKt that takes a requested pan offset and limits it for a given scale. The canvas size comes from a MutableState holding a packed m3.j_2, with width in the high 32 bits and height in the low bits. The content size is a separate state and may not hold a real size yet: it could be a different object, or a zero value. In that case I fall back to the canvas dimensions. At a given scale, the image overhangs the canvas by image × scale − canvas. Since zoom is centred, each side can move by half of that. I clamp the limit at zero so an image that fits cannot drift. Then I bound x and y to ±max and repack them with a0.q_2.d. I take the two states instead of plain sizes so callers can pass their remembered state directly. I also check `instanceof` rather than casting blindly, because the content state may be empty.

A test should pin these cases. A 1080-wide canvas at scale 2 limits x to −540..540. At scale 1, or below, with equal sizes, the offset is forced to zero. An unset or zero content size falls back to the canvas. An offset already inside the limits comes back unchanged. The pointer-input code that currently applies pan still needs a look, so it can route through this function.